The `PersonalCommunityActivity` field holding the pull-to-refresh listener is named `refreshListener3`. The trailing number means nothing and makes the code harder to read. Give it a plain descriptive name, matching the cleanup of similar numbered names in related activities. Behaviour must not change.

The activity creates a `RefreshListener` bound to itself and stores it in a private field called `refreshListener3`. That field is then passed to `pullListView.setOnRefreshListener` when the pull list is set up in `BOTH` mode. The suffix carries no meaning, and this class holds only one refresh listener, so `refreshListener` is the natural name. The same tidy-up is happening elsewhere: `refreshListener2` in `ActiviteOrTipMoreActivity` and `home0` in `MainActivity`. Keeping the names consistent across the activities is part of the point.

This is a pure rename of a private field. Only its declaration and its single use in the pull list setup need updating. A project-wide search for `refreshListener3` is still worth doing before finishing. The listener instance, its construction with `this`, and the refresh mode all stay the same. No new test is needed. Compiling and checking that pull-down and pull-up still fire the listener covers it.